The My Orders list has three problems. On phones whose language is not English, the order date fails to parse, so the row does not bind and the screen can break. When rows scroll and get reused, an order with a missing or unknown product type shows the heading and tap actions of whichever order used that row before. Tapping an order with no questions left more than once stacks several copies of the plans sheet. Dates should parse on any device language, each row should show only its own data and actions, and repeated taps should show one sheet.

The bind step builds a DateTimeFormatter from the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" without a locale, so it uses the device default. The day and month short names, and probably the zone names that zzz matches, are then read in that locale. The cdate values carry English names like "Mon" and "Jan". On a device set to French or Hindi, ZonedDateTime.parse throws and the row fails to bind. The existing comment already warns that the names must match the default locale, which is exactly what breaks. Fixing the locale to Locale.ENGLISH makes parsing independent of the device. I keep the custom pattern rather than switching to the built-in RFC 1123 formatter, because zzz accepts zone names and not only offsets, and I don't want to narrow what the feed is allowed to send. Formatting for display and the device-zone conversion stay as they are. A late-evening GMT time can still move to the next day in the heading, and that is correct.

The second issue comes from view recycling. Only the branches inside the aproductType let-block set starterHeading and attach click listeners. If aproductType is null, or matches none of the case-sensitive strings, nothing is written. A recycled holder then keeps the previous order's heading text and listeners, so a tap can open a flow for the wrong product. The fix is to clear state before the branches run. I set the heading to empty and null out the listeners on productTitle, productPrice, imageView4A, nectchecv, productCta and productImage. I still need to check that this is the full set of views the branches touch. Any view a branch sets that I miss would still leak. Resetting up front is simpler than adding an else to every branch and a fallback for the null case, and it cannot drift as branches are added.

The third issue is in each of the questionLeft < 0 paths. Each click assigns a fresh AskDoctorPlansFragment to askDoctorPlansFragment and then shows it if it is not added. A new instance is never added, so the guard never stops anything and every tap stacks another sheet. Instead, I reuse the held fragment when it is still added and create a new one only otherwise. The existing isAdded guard then skips the second show. Once the user dismisses the sheet, isAdded becomes false and the next tap builds a fresh one, which is what we want. Looking the sheet up by its "ask_doctor_plan" tag in supportFragmentManager would also work, but reusing the field keeps each of the parallel blocks a one-line change.

There is an edge case in the timing. A show() call is committed asynchronously, so isAdded might not be true yet on a very fast double tap. This change does not fully close that window, but it covers ordinary repeated taps. The try block that swallows exceptions after the state is saved stays unchanged.

The same replacement has to go into every one of the duplicated per-product handlers. Missing one would leave that product type still stacking sheets, so I go through all of them.

Tests should cover several cases. Parsing a sample cdate with the default locale set to a non-English one should succeed and give the expected heading. Binding a holder first with a matched type and then with a null or unknown type should leave the heading empty and no listener firing. Two taps on a no-questions-left order should result in one sheet in the fragment manager, and a tap after dismissal should show it again.